The model classes, including RefillOrderDeliveredInfo, mark their fields with unclear annotations, c_2 and a_2, taken from c.f.b.x. Nobody can tell from these what the fields mean for JSON mapping. The models should use the standard Gson annotation names, so the JSON keys and the exposure of each field are readable and maintainable.

RefillOrderDeliveredInfo has two fields, refillDateWiseStatus and status. Each carries a c_2 annotation with a JSON key string and an a_2 marker, both imported from c.f.b.x. From their use, c_2 probably gives the serialized key name and a_2 the exposure flag. The names themselves say nothing. The same pattern appears across the sibling models, such as RefillOrderInfo, RefillDateWiseStatu and CategoryMedicineList. So I am swapping them to Gson's SerializedName and Expose across those files, not one class at a time. That way no model is left on the old imports.

The key strings must stay exactly as they are, "refill_date_wise_status" and "status". Otherwise deserialization breaks without any error. The field types, the defaults and the getters do not change. I still need to check that the Gson dependency is on the build path. I also need to check that nothing still imports c.f.b.x, including comments that mention c_2. A test should deserialize a sample payload into RefillOrderDeliveredInfo and check that the status and the list of RefillDateWiseStatu entries are filled in.